Starting a download for an episode that is already downloading launches a second concurrent download for the same id. The first job keeps running untracked and counts toward nothing. A repeated start for an in-progress episode should leave the running download alone and do nothing more.

Today the start path puts the new Job into the `downloads` ConcurrentHashMap under the episode id. As the doc comment on the map says, a second start for the same id replaces the stored handle without cancelling the earlier job. The first job keeps writing and can no longer be reached through `cancelDownload`. Because the map still holds only one entry for that id, the size check of five also undercounts what is really running. I want an early return when `downloads[id]?.isActive` is true, placed before the limit check.

The other option the code suggests, cancelling the old job and starting fresh, throws away progress the user already has. Checking `isActive` and not just whether the key exists lets a finished or cancelled job that is still in the map be replaced by a new start. I also need to update the map's doc comment to match. A test should start the same id twice while the first job is running and check that only one job runs. It should also check that a second start after completion or cancellation works. The check followed by the later put is not atomic, so two racing starts could probably still both get through. That needs a look.